Local picture files fail to load when the tests run under Robolectric's native graphics mode on JDK 17, so `getBitmapFromLocalPath` returns nothing and anything that shows a picture from disk breaks. The function should decode local pictures reliably in that environment, keep the existing limit that no side exceeds `MAX_PICTURE_SIZE`, and still return null when the file cannot be read.

Right now `getBitmapFromLocalPath` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to get the dimensions and pick a power-of-two `inSampleSize`. The second call decodes the picture at that sample size. Under native graphics on JDK 17, `decodeFile` fails. PreviewsManager already avoids this by decoding from bytes, so I'll do the same here for consistency instead of trying to work around the file-path decoder.

I'll read the whole file once with `FileUtils.readFileToByteArray` and feed that same array to `decodeByteArray` for both the bounds pass and the real decode. That keeps a single disk read. If the file is missing or can't be read, the method returns null, which fits the old behaviour where `decodeFile` gave null on failure. Holding the full file in memory is acceptable for pictures. The sampling loop and the two `Options` objects stay as they are. A test should load an oversized picture from disk under native graphics mode and check that it comes back non-null with no side over `MAX_PICTURE_SIZE`. It should also pass a missing path and check that the result is null.